Many view lookups across the app and its tests still cast the result of findViewById to the concrete widget type, for example Toolbar, DrawerLayout, NavigationView, LinearLayout, WebView, NumberProgressBar, AdView and TabLayout. These casts have been redundant since findViewById became generic. They clutter the code, trigger redundant-cast lint warnings, and in a couple of places they exist only to justify an AdView import. The goal is to clean them up consistently in activities, fragments and tests without any change in behaviour.

In BaseActivity, initToolbar, initDrawerMenu, initLoader and initWebEngine each cast the result of findViewById to the field's declared type. Because findViewById is generic, the target type is already inferred from the field or local variable being assigned. The casts therefore add nothing at compile time and nothing at runtime, and removing them is purely cosmetic. Everything that follows in those methods stays as it is, including setSupportActionBar, the drawer lock and toggle logic, the NavigationView listener and the WebEngine construction.

I want this to be consistent, not limited to one class, so I'm applying the same cleanup in MainFragment, MainActivity, BottomNavigationActivity and MainTabActivity, and in the Robolectric test helpers (ScreensTest, Start, WebPageTest). One case needs more thought: showBannerAd(findViewById(R.id.adView)) in FullScreenActivity and MainTabActivity. Here the value is passed as a method argument, not assigned, so inference has to come from the parameter type of showBannerAd. That probably works because the method takes an AdView, but I should confirm it isn't overloaded, since an overload would make the call ambiguous. Once the casts are gone, the AdView import in those two activities is unused and should be removed. Casts that don't involve findViewById stay, such as the DownloadManager getSystemService cast and the AppCompatActivity cast in Start.

No new test is needed. The existing screen and web-page tests already look up these views and use them, so if they compile and pass, inference resolved the same types as before. I'll also check that lint no longer reports redundant casts in these files.